The method-record accessor class uses names that say nothing about the data: getHighNibble0, getSize1–3, getOffset, getAltOffset, getTotalSize, getPayload, getStackMap. Anyone reading the converter or basic-block code has to decode the header layout by hand to tell that a call means max stack, argument count or local count, or that it returns the bytecode. The accessors should be renamed to describe the method header fields they return, with callers updated to match and behaviour left unchanged.

The class reads a method header in two layouts. If bit 8 of the high nibble of byte 0 is clear, the header is two bytes: the low nibble of byte 0 is the first value, and the two nibbles of byte 1 hold the second and third values. If that bit is set, the header is four bytes, one byte per value, and the data starts at offset 4 instead of 2. Callers use the names to tell which field is meant. The header-copying code tests getHighNibble0() & 8 to choose a 4- or 2-byte header. The local-variable analysis takes getAltOffset as its maxLocals starting point. The flow analysis is seeded from getTotalSize. Those names hide all of this, which is why I want to rename them rather than add comments.

I am naming by meaning. The high nibble becomes getFlags. The first value becomes getMaxStack. The second becomes getNargs. The sum of the second and third becomes getLocalCount. The trailing slice becomes getCode. The extended-header accessors get an "Extended" prefix (getExtendedMaxStack, getExtendedNargs, getExtendedMaxLocals), and the two raw slices become getCodeAfterHeader and getCodeAfterExtendedHeader. That keeps the short and long forms clearly separate. I am not merging them into a single parser. The bit tests and offsets stay exactly as they are, so this is a rename only. getHighNibble1 and getLowNibble1 keep their names, and I am leaving getLowNibble0's name alone too.

The same clean-up reaches the descriptor, exception-handler and component classes, so every caller has to move together. Some examples are getAttributeCount to getBytecodeCount and getLength/getFlags to the exception-handler index and count. Because the logic is untouched, a test should pin down the decoding of both header forms. It should check that a short header and an extended header yield the same max stack, nargs, local count and code offset as before. The converter should also produce byte-identical output on an existing input.